The abstract base class for the status home-screen widgets is named WidgetUpdateFlags, which reads like a set of flags rather than a widget provider. Readers of the device and health status widgets are misled about what they extend. The base class needs a name that says what it is.

DeviceStatusWidgetProvider (widget 4201) and HealthStatusWidgetProvider (widget 4202) both extend WidgetUpdateFlags. That class is an abstract AppWidgetProvider. Its doc says it prepares the views a subclass asks for, lets the subclass fill them, makes a tap open the app and hands the views to the widget manager. It also declares the abstract widgetId() used as the tap intent's request code. None of that is about flags, so the name is the only problem. I rename the class to StatusWidgetProvider, which matches the providers that extend it. I leave its behaviour alone.

Because it is a pure rename, each subclass only needs its import and extends clause updated. Their widgetId() overrides stay as they are. Other references to the old name, such as other subclasses, the manifest or reflection, still need a search. A build that compiles and widgets that still render and open the app on tap are enough to confirm it.